The main screen activity has several local names that hide what they hold. There is a misspelled FCM token variable in logout, a "checkData" flag that actually holds the rate-now extra, "returnObj" for the user info response, "main" for the navigation drawer header view, and a bare "i" for the connection-suspended cause. Anyone reading or changing this code has to work out what each one means. Please rename these locals and parameters to say what they are. Behaviour must not change at all: this is a readability cleanup only.

In MainActivity, a few local names have drifted away from what they hold. In logout, the FCM token read from the user repository is stored in `fcmTken`, which is a typo. Its isEmpty check decides whether the server logout call is skipped, and it later goes into `LogoutRequest.setToken`. In the intent-handling block, `checkData` holds `bundle.getBoolean("EXTRAS_SHOW_RATE_NOW")` and controls whether `showFragment(R.id.nav_service)` runs, so the name says nothing about the rate-now meaning. In the user-info subscription the lambda parameter is `returnObj`, even though it is the user info response with `isSuccessCode`, `getUser` and `getMessage`. In loadDataOnUI, `main` is really the navigation drawer header from `mNavigationView.getHeaderView(0)`. `onConnectionSuspended` takes an unnamed-looking `int i`.

None of this is a bug. The cost is in reading the code. The comments around these blocks already describe the intent: an empty stored token means registration never succeeded, a rate-now launch shows service history last, and the header may not be inflated yet. The names work against those comments. So the fix is to rename them to match the comments: `fcmToken`, `showRateNow`, `userInfoResponse`, `headerView` and `cause`. `cause` matches the usual meaning of the connection-suspended callback argument.

I am keeping this to renames of locals and parameters only. I could also extract a helper for the repeated `mUserRepository.getValue().getUserLocal()` calls in loadDataOnUI, or pull the "EXTRAS_SHOW_RATE_NOW" string into a constant. Either would widen the change, though, and the constant probably needs checking against whoever puts that extra into the intent. The task is readability without behaviour change, so I leave structure, call order and string literals alone. Renaming a parameter of an overridden method is fine in Java because parameter names are not part of the signature. `@Override` stays valid, and the body ignores the value anyway, since it just calls `mGoogleApiClient.connect()`.

The edge cases to watch are the ones where a rename could quietly change which variable a reference binds to. `headerView` must not shadow a field of the same name. I need to check the class for a `headerView` member. If one exists, the local would still take precedence and the result would be the same, but the name would be confusing. The same check applies to `fcmToken`, `showRateNow` and `userInfoResponse` against fields and against other lambdas in scope. `userInfoResponse` is a lambda parameter, and Java rejects a lambda parameter that clashes with an enclosing local, so the compiler catches that case. Every use has to be renamed together: the null check and the five `findViewById` calls on the header, including the `frame_language` click listener; both uses of the token; and the four uses of the response plus its `getMessage` in the error dialog.

No other file should need to change, because all of these names are local to their methods. There is no public API, reflection or string reference involved. The literal "EXTRAS_SHOW_RATE_NOW" stays as it is.

For tests, the point is that nothing observable moves. A test should confirm that logout with an empty stored token still clears the session locally and opens login without a network call, and that a non-empty token is still sent in the logout request. A launch with the rate-now extra set to true should still end on the service fragment, and with it false should not. A successful user-info response should still fill the header fields, and a null header view should still return early without crashing.